When I add or edit a website entry and type an address without a scheme, like a bare host name, it should be accepted and saved with "http://" in front. Editing an existing entry should behave the same. Opening the entry should then open the corrected address. Users rarely type the scheme, so the form should not force them to.

The website list test in WebsitesActivityTest checks the add-and-edit flow using only fully written addresses with "http://". Those inputs pass through unchanged, so the test cannot tell whether a scheme-less address is corrected. I still need to check the add and edit paths in WebsitesActivity to see whether they normalize the address before validating and saving. Either way, this test should cover that behaviour. I keep the existing checks: empty fields give the empty-fields toast, and "http://no" still gives the invalid-URL toast. So adding a scheme must not make a clearly bad host pass validation.

Next I add "www.example.com/" and assert that the first item's url() is "http://www.example.com/". Checking the stored value is stronger than the old item count. For the edit path I change the entry to "moon.example.org", with no scheme and no trailing slash. I then launch entry 0, which is now "Example site", instead of entry 1. The view intent's data should be exactly "http://moon.example.org". That proves the scheme is prefixed and nothing else is added, such as a slash. The existing assertions on the title and the second entry's link stay, so the import and ordering checks are unchanged.